The home offers screen talks to the countdown clock and to Glide through single-letter calls (`e`, `i`, a listener type `a`) whose meaning is unclear. These names do not line up with the public API of either component, so the screen is hard to read and hard to keep building. The same problem exists in other screens and adapters. The calls should use the components' real, readable API. Behaviour must stay the same: the locked daily-offer countdown, its restart, the custom labels and the refer banner image.

When the daily offer section is locked, `countdownClockFirst` gets the minutes, hours and seconds label texts from `dailyOfferLockedSection` through a call named `e`. It then gets a listener typed as `CountDownClock.a`. That listener's `countdownFinished` hides the locked description and, depending on state, the V2 section. It then restarts the clock through `i(15000)`. The first start also goes through `i`, using the section's `timer`, and only if that timer is non-null. The refer banner loads through Glide with a bare `.i()`. None of these names says what it does, and they do not match the documented names.

I am mapping each call to its named counterpart and changing nothing else. Label setting becomes `setCustomLabels`, with the same argument order: minutes, hours, seconds. I still need to check that this order matches the method's parameters. The listener becomes `CountDownClock.CountdownCallBack`. Starting becomes `startCountDown`. The Glide call becomes `dontTransform()`. I am not reworking the countdown logic here. A null `timer` still leaves the clock unstarted, as the existing comment notes. Whether null label texts are accepted by `setCustomLabels` also needs a look.

The same clock and Glide calls appear in the wallet screen and in many adapters. There are also a `lifecycleScope` launch and a CustomTabs toolbar colour call, so all of these have to move to the readable names at the same time. Otherwise the project will not build consistently. A check should confirm three things. The locked offer shows the custom labels and counts down from `timer`. On finish it hides the description and restarts with 15000. The refer banner still renders untransformed.